RecitePresenter still declares its coroutine scope, its three lazily created streams and its null checks with types and helpers whose names say nothing (q.p.i, l.f, r_2, o.e, h_2.y2). Kotlin and screen code that works with the presenter, such as the endRecite extension that sets its streams, expects the standard AndroidX lifecycle scope and MutableLiveData, so the presenter cannot be used with them cleanly. It should expose and accept the standard AndroidX and Kotlin types, with unchanged behaviour: fail-fast null checks that name the parameter, and streams created once on first access.

Today RecitePresenter takes six dependencies, and each goes through o.e(value, "name") before it is stored. The class comment says each check fails fast and names the parameter. The coroutine scope is typed as q.p.i. The three stream holders are l.f fields filled by h.d.a.c.e0.h_2.y2 with a factory singleton. The getters getStateLiveData, getLoadingLiveData and getEventLiveData cast the held value to r_2. From what they do, these are probably a not-null parameter check, a Lazy, a lazy builder and a MutableLiveData. But the names are unclear, and nothing outside this class can rely on them.

The need comes from callers. The endRecite extension is being declared on RecitePresenter. It reads eventLiveData, stateLiveData and loadingLiveData as properties and assigns .value to them, and it calls throwableRecorder.onError. That only works if the getters return real MutableLiveData. ReciteViewModel and HistoryViewModel are moving to the same vocabulary. ReciteViewModel, for example, now calls getValue() instead of d(). Leaving RecitePresenter on the unclear types would make it the odd one out and keep the Kotlin call sites from compiling.

I'll keep the shape of the class as it is and only swap in the types and helpers. The scope field and constructor parameter become LifecycleCoroutineScope. The three delegates become kotlin.Lazy, built with LazyKt.lazy from the same factory singletons. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter name strings, so failure messages still name the same argument. The getters return MutableLiveData<ViewState>, MutableLiveData<Boolean> and MutableLiveData<BaseState>. I could rewrite the presenter in Kotlin with by lazy and drop the delegate fields. But the public fields, including the $delegate names, may be read elsewhere. So I'll keep them and leave a larger conversion for later. The field and parameter names stay the same as well.

There are a few edge cases to watch. LazyKt.lazy with one argument gives the synchronized mode. So each stream is created exactly once even if it is first touched from two threads, and repeated calls return the same instance, which is what the comment promises. The casts in the getters stay raw (MutableLiveData) casts, so a factory that returned the wrong type would only fail at the call site. I need to check that EventLiveDataFactory, StateLiveDataFactory and LoadingLiveDataFactory implement kotlin's Function0, so they can be handed to LazyKt.lazy. They probably need the same change if they still extend the old function type.

Other code has to move along with this. Whatever builds RecitePresenter must now pass a LifecycleCoroutineScope, probably the screen's lifecycleScope. The endRecite extension gets updated to target RecitePresenter, to call onError, to pass VerseSpan arguments positionally, and to use Idle.INSTANCE. Anything else still calling o.e, y2, r_2 or d() on these streams needs a look. A new history-loading coroutine uses the same types for HistoryViewModel, so the two views stay consistent.

A test should check a few things. Each constructor argument, when null, should throw with its own parameter name in the message. Each getter should return the same MutableLiveData instance on repeated calls. The three streams should be distinct objects. The endRecite path should also be tested against a real presenter. With a token and startPage <= endPage, a successful save sets loadingLiveData to true. When the save throws, stateLiveData gets a Failure and the error reaches onError. When startPage > endPage, stateLiveData gets Idle.INSTANCE. And eventLiveData should end at HomeEmptyState whatever the outcome of the save, as the extension's comment says.